The home screen misbehaves after its view is recreated or refreshed several times. List updates and network-change reactions fire repeatedly, and the fragment is kept alive after its view is gone, because nothing is released when the view goes away. The screen should react exactly once per data or connectivity change and release everything when its view is destroyed. Two smaller faults also need fixing. The location filter can crash when the user's location details are missing. Opening stories decides how to pass the customer list by checking the wrong collection's size.

In the home setup path, the fragment observes `SubCategoryViewModel.subCategories` with `requireActivity()` as the lifecycle owner. `observeHomeData` does the same for `BirthdayTemplateViewModel.subCategories`. Both view models are activity-scoped, and an activity-owned observer only goes away when the activity is destroyed. So every time the fragment's view is rebuilt, or the setup runs again, another `NewHomeListObserver` or `BirthdayListObserver2` is added. Each holds a reference to the fragment. The result is duplicate list rebuilds and a fragment that outlives its view. The same setup also calls `registerDefaultNetworkCallback(HomeNetworkCallback(this))` without keeping the callback, so it can never be unregistered. Connectivity callbacks pile up and keep the fragment reachable from the system service.

The right owner for both observers is `viewLifecycleOwner`, because what they touch is view state. I call `removeObservers(viewLifecycleOwner)` just before each `observe`. The setup can probably run more than once on the same view: `BirthdaySettingActivity.templateCallback` points back at this fragment and refreshes home data. Without that removal, a refresh would still stack a second observer for the life of the view. Using `viewLifecycleOwner` means `observeHomeData` must not run when there is no view, since reading it then throws. I extend the early return from `!isAdded` to also cover `view == null`.

For the network callback, I store it in a nullable field. A small release helper takes the field, clears it, and unregisters the callback if a `ConnectivityManager` can be obtained. I call the helper before registering a new callback, so a repeated setup replaces the old one instead of adding to it. I also call it from a new `onDestroyView`, before `super`. I considered tying the release to `onDestroy` instead, but the callback is registered from view setup and drives view work, so matching it to the view lifecycle keeps the pairing symmetric. The registration stays guarded by the existing API-level check. The release only runs when a callback was stored, so older devices are unaffected. The existing `onResume`, which only calls `super`, stays as it is.

The location filter builds `shouldInclude` by reading `details.districtName`. Going by the fix, `details` can probably be null there, which crashes the filter. Switching to `details?.districtName != null` means a missing `details` sends the item down the same branch as a missing district name, which the condition already handles.

In the story-opening path, the code decides whether to put `customerData` into the Intent extra or hand it over through `storyCustomerList`. It currently compares `model.size > 200`, yet the payload at risk of being too large is `customerData`. The threshold should test `customerData.size > 200`, and the comment should say so, so that a large customer list never goes into the extra.

Tests should pin down several things. After the view is destroyed and recreated, one sub-category emission triggers exactly one list rebuild. Running the home setup twice on one view leaves a single active observer per LiveData and a single registered network callback. Destroying the view unregisters the callback. `observeHomeData` is a no-op when the view is null. The location filter tolerates null `details`. A story launch with more than 200 customers uses `storyCustomerList`, and one with 200 or fewer puts the list in the Intent.